The scrap-calculation result carries its metal-price and currency-rate timestamps as an opaque type, y_2 from package a7. Its hashCode reaches into that type's unclear H field. The same is true of the live price and London fix models. Nobody reading or calling these models can tell what the timestamps are or use them with standard date-time code. The timestamps should be ordinary kotlinx.datetime LocalDateTime values, exposed the same way through the constructor and fields. Equality and hashing should still depend on the timestamp values, and a null timestamp should still be allowed.

ScrapCalculationResult stores metalPriceTimestamp and currencyRateTimestamp as y_2. Both come in through the constructor after purityResults. In hashCode the purity list, the floats, the unit, the currency and the metal are folded with a factor of 31. Then each timestamp is added: 0 if null, otherwise timestamp.H.hashCode(). The H field is the only thing the hash uses, so the model depends on the internals of a type whose meaning is unclear. The sibling models LiveLondonFix and LiveMetalPrice have the same dependency, and MetalPrice uses a7.s_2 in the same role for an instant.

The fix is to type both fields and the constructor parameters as kotlinx.datetime.LocalDateTime. I could keep a wrapper and keep reading an inner value for the hash. I'd rather not, because LocalDateTime already defines value equality and hashCode. Hashing the timestamp itself is the honest choice, and hashCode then agrees with whatever equals compares. The null handling stays as it is: null still contributes 0, for each timestamp independently. The fold order and the multipliers stay untouched, so only the timestamp terms change.

Other files have to move with this one. LiveLondonFix and LiveMetalPrice switch to LocalDateTime in the same way, and their non-null timestamps are hashed directly. MetalPrice switches to kotlinx.datetime.Instant, and its serializer comment should name InstantIso8601Serializer.INSTANCE for the timestamp slot. Every call site that built a y_2 or s_2 has to produce the kotlinx types instead. The tests can convert from java.time.Instant with ConvertersKt.toKotlinInstant. The mappers and the calculation code that supply these timestamps still need a look. The comments that talk about "the timestamp's H field" are now stale and should be reworded so they don't mislead.

Tests should check a few things. Two ScrapCalculationResult instances built with equal LocalDateTime values must be equal and hash the same. Two results that differ only in one timestamp should not compare equal. Null timestamps should be accepted and hash consistently. The existing PriceApiDtoTest assertions should keep passing with the converted Instant, which confirms that deserialization still produces equal MetalPrice and CurrencyRate values.